The IPC amount coming from the socket feed is stored as a whole number, so any decimal part is silently dropped and the reported amount differs from what the service sent. The amount should keep its full fractional value so consumers see accurate figures.

Right now WsSocketIpc reads "ns0:Amount" with json_object.getInt and passes it to SocketIpc.setAmount, which takes an Integer. The comment there even admits that Amount and Volume are truncated. Amount is a money-like value, so losing the cents is a real error. Index, Variation and Percentage are already read with getDouble and held as Double, so the fix is to do the same here. I'll make the amount field, getter and setter in SocketIpc Double and read the value with getDouble. The comment then has to say that only Volume is still truncated.

Anything else that calls getAmount and expects an Integer, such as formatting, persistence or arithmetic, probably breaks or needs a look. An integral JSON amount should still read back cleanly as a double. A test should feed an amount with a fractional part and check that it comes through unchanged.